When a user opens a VOD subcategory they have already visited, the wall starts out empty and waits for the network again. Its first page should appear straight away from what was already loaded during this session. Reopening a subcategory should not feel like a fresh load.

Right now the repository's subcategory fetch calls vodApi.getSubcategoryContents, unwraps the response with ResponseUnwrapper, and returns the result. It keeps nothing. Any screen that wants to show a subcategory has to wait for the next request to come back. The fix belongs where the data passes through, so I'll hook onSuccess on the unwrapped result. When the page is 0, it stores the content in an in-memory ConcurrentHashMap keyed by "categoryId/subcategoryName". A read accessor returns that list, or an empty list on a miss.

I'm caching only page 0. Later pages depend on how far the user scrolled and would make the cache grow. I'm keeping it memory-only, because a Room table would be too heavy for a short-lived preview. The repository is probably a singleton injected through Hilt, so it lives for the app session. The map needs to be concurrent because this code runs on withContext and callers may hit it from several coroutines. Failures leave the existing entry as it is.

The ViewModel still needs a look so that it seeds the wall from the cache before it fetches. A test should check three things: a successful page 0 is stored, a later page is not, and a lookup with an unknown key returns empty.